The click listeners call view-animation and intent helpers on a class named `m_2`, using single-letter methods `C`, `e`, `s` and `D`. From a call site there is no telling whether a call translates, scales or rotates a view, or builds an intent. The helper class and its methods should get descriptive names so the listener code is readable and safer to change. Behaviour must stay the same.

In this listener, action 3 calls `m_2.C` with a view, two floats and a duration, then takes an Intent from `m_2.e(699, 673, 699)` and overrides its component with `setClassName`. A later branch calls `m_2.C` again, and another ends with `m_2.s` using equal x and y factors. Other listeners also call `m_2.D(view, duration, angle)`. The problem is naming, not logic. Judging by the arguments, `C` probably translates a view by x and y offsets over a duration, `s` scales it, and `D` rotates it. `e` probably builds an Intent after some max-style computation on its integers. So I am renaming the class to `ListenerAnimHelper` and the methods to `translateView`, `scaleView`, `rotateView` and `newIntentAfterMax`. Argument order stays as it is, so every call maps one-to-one and values cannot be swapped by mistake.

I could instead add descriptive wrappers and keep `m_2` in place. That would leave two names for the same thing, so I prefer a straight rename. Every caller has to move together, including the fully-qualified references in `ActivityClickListener2` and a comment in `DatabaseClickListener` that names `m_2.C`. Afterwards I should search the project for any remaining `m_2` reference. A test should check that each renamed helper gives the same view property changes and Intent as the old method for the same inputs.